FollowedListTest repeats the same setup in several places. Each of these tests builds MainActivity, settles, selects the collect tab, settles again, and for some tests looks up the CollectTabFragment. The followedTab helper and at least two tests each carry their own copy of this sequence. When the way the collect tab is opened changes, every copy has to be updated and kept consistent. I want one shared way for these tests to open the collect tab, so the tests read as what they check and not as boilerplate.

Right now `followedTab()` builds MainActivity through Robolectric, settles, calls `selectTab(MainTab.PAGE_COLLECT.type, true)` and settles again. Then it clicks the "追剧" title in the magicIndicator and returns the activity. `collectTabTitlesSwitchPagesExceptWhileTheHistoryIsEdited` and `followedBooksAreListedAndDeleted` repeat the first four steps word for word. They then pull the single CollectTabFragment out of `supportFragmentManager.fragments`. That gives three copies of the same open-the-collect-tab sequence.

I'll pull that sequence into a private `collectTab()` that returns the CollectTabFragment. Returning the fragment rather than the activity fits the two tests, which only use `tab.binding` and `tab.childFragmentManager`. `followedTab()` still needs MainActivity, so it calls `collectTab().requireActivity()` and casts the result. The cast holds because the fragment was found in MainActivity's own fragment manager. I considered having `collectTab()` return the activity and doing the fragment lookup elsewhere, but then the lookup would be copied again. Keeping `.single()` inside the helper also means that if the collect tab ever fails to appear, or appears twice, every caller fails at the same point.

Only test code changes here; no behaviour is touched. `followedTab()` keeps its return type, so its callers stay as they are. No new test is needed. The existing tests should pass unchanged, and the helper keeps each setup step, both `settle()` calls included, in the same order.